The fee presenter factory and its sibling presenter factories type their disposable dependency as `a_2` from the `hx` package. That opaque name hides what the object actually is. The factories and presenters should declare the RxJava `CompositeDisposable` type directly. Then the injection graph reads clearly, and anyone wiring or testing these presenters can supply an ordinary composite disposable. The change should leave construction behaviour as it is.

FeePresenterFactory holds three providers: the data manager, the scheduler and a disposable provider typed `Provider<a_2>`. Its constructor, `create`, and `newInstance` all take that `a_2` type, and `newInstance` passes it straight into the FeePresenter constructor. FeePresenter's `@Inject` constructor also takes `a_2` and hands it to BasePresenter as `compositeDisposable`, so the parameter is meant to be a composite disposable. The name `a_2` is unclear. Swapping the import and type to `io.reactivex.disposables.CompositeDisposable` makes the contract explicit. The other option would be keeping `a_2` as an alias or wrapper, but that would only preserve the confusion.

The factory and the presenter must change together, or `newInstance` will not compile. BatchPresenterFactory, ViewPresenterFactory, StructureModelFactory and GenericPresenterFactory carry the same `a_2` parameter and need the same swap. So do the presenters and view models they construct, and BasePresenter's constructor signature. I still need to check that BasePresenter and whatever module provides the disposable binding now use `CompositeDisposable`. If the binding stays keyed on `a_2`, injection breaks at compile time. Field names like `disposableProvider` and the parameter order stay the same. StructureModelFactory's ordering has to keep matching RechargeViewModel. A test should build FeePresenter through `FeePresenterFactory.newInstance` with a real `CompositeDisposable`. It should also confirm that `create(...).get()` returns a fresh presenter on every call.